Every reload of the service schedules another five-minute live check on the same timer, so the checks pile up. After several reloads, streamers get polled several times per interval, and duplicate live messages can follow. After any number of reloads, exactly one live check should be running.

In Service, the start path creates the AsyncService, resets the timer, and calls livecheckTimer.scheduleAtFixedRate with a new AsyncLiveChecker every 300000 ms. Nothing removes the earlier task, so each reload adds one more. I plan to cancel livecheckTimer and replace it with a new Timer before scheduling. A cancelled Timer refuses new tasks, so the field has to be reassigned. Calling cancel() on a timer that has nothing scheduled yet should be harmless. I will also move the zip code in the same class to try-with-resources, so its streams close even when an exception is thrown.

To test this, LinkIT needs to count the live-check tasks still queued after the reloads. Timer has no public way to list its tasks, so TestServer gets a scheduled(taskClass) helper. It walks the live threads, picks out the java.util.TimerThread ones, and uses reflection through the existing field helper to read each TaskQueue's queue array, slots 1 through size, while holding the queue's lock. The test should assert that exactly one AsyncLiveChecker remains.